The check-up cannot tell "this queue manager has none of these objects" apart from "the inquiry failed". When a channel, namelist, process or queue inquiry finds nothing, because the name is unknown or the filter matches nothing, the getter hands the rules a null list, the same as after a real error. A queue manager with, say, no namelists or no user processes should still be checked normally, with that category treated as empty. Only genuine failures should leave a category unknown. The documented contract for what the rules receive should say this.

Right now `runCheckUp` gathers its inventory through getters such as `processChannels`, `processNamelists`, `processProcesses` and `processQueues`. Each one catches its own exceptions, logs them and leaves its result variable as it was. The class comment says plainly that any argument passed to `CheckUpRules` may be null. For a `PCFException` the getters all call `handlePcfException`, which returns nothing. It compares an `errorId` against a couple of local constants, the first of which is `PCFE_AMQ8041` = 2085, and logs what it finds. So after a PCF error the caller's array stays null, whatever the reason was.

That is the problem. Reason 2085 is the answer a command server gives when the requested name is unknown or a generic filter matches nothing. On a real queue manager that is an ordinary outcome. Plenty of them define no namelists or no application processes. Because it ends in null, `CheckUpRules` probably handles that category as if it could not be inventoried, and the report then reflects a failure that did not happen. I want "nothing matched" to reach the rules as an empty array, and every other PCF error to keep producing null.

I could build the empty array inside `handlePcfException` itself. That doesn't fit, because the four callers hold different element types: `ChannelInfo[]`, `OptionSpec[]`, `ProcessInfo[]` and `QueueSpec[]`. I could also have each catch block inspect the reason code on its own, but then the 2085 decision would be repeated in four places, next to a handler that already computes `errorId` and already knows that constant. So `handlePcfException` will return a boolean, true exactly when `errorId == PCFE_AMQ8041`, and each caller will assign its own typed empty array when it gets true. The decision lives in one place and the typing stays with the caller. The handler keeps its existing logging and adds only the return at the end. I won't change what it logs for 2085 in this step, though it may deserve a later look.

Some edge cases. Only the PCF branch changes. `NumberFormatException` and `MQException` still log and leave the result null, and any other `errorId`, including the second constant the handler checks, still returns false, so those outcomes stay as they are. If a getter filled part of its array before the exception, a 2085 replaces it with an empty one. That matches the intent, because 2085 means nothing matched. I should still confirm that each getter assigns its array only after a successful response. The handler's parameter is named `queue_name` even though it now serves channels, namelists and processes too. That's only cosmetic, so I'll leave it alone.

The class comment on `runCheckUp` needs a line stating the new contract: an unknown name or an empty match gives an empty array, while null still means the getter failed. I also need to check that `CheckUpRules` treats an empty array sensibly in every category, with no findings and no errors. It already receives `new OptionSpec[0]` and `new QueueSpec[0]` in existing tests, which is encouraging but not proof for all its paths.

For tests, the useful one drives a real check-up against a fixture queue manager. Some categories should have defined objects, including a few that break rules, and at least one category should be left empty. The test should assert that the report names exactly the defined offending objects, and that the empty category produces no findings and is not reported as a failure. A narrower check would pin the `handlePcfException` return value: true for 2085, false for other reason codes.